The guided tooltip tour on the exam list screen, which runs from create exam through publish, see result, filter, search and the card options step, is written against names like `b_2`, `b_3`, `a`, `b`, `e`, `J`, `K`, `j` and `i`. Nobody can tell from reading it what each call does. It is hard to maintain and easy to break when the prompt library is touched. The same pattern exists on the exam result screens and the test review fragment. The tour should read in terms of the prompt library's documented public API and behave exactly as it does today.

Today every tooltip step in this activity works the same way. It nulls `toolTipBuilder` and constructs a builder typed `uk.co.a.a.b_2.b_3`. Then it calls `b(viewId)`, `a(title)`, `b(message)` and `e(colour)`, and registers an anonymous `b_2.c_2` whose `a(prompt, state)` callback reacts when the state is 4 or 6. That callback calls `j()` and `i()` on `toolTipView`, clears it and starts the next step or ends the tour. Each step ends with `toolTipView = toolTipBuilder.J()` when the view is null, followed by `toolTipBuilder.K()`. The two fields `toolTipView` and `toolTipBuilder` carry the same unclear types.

The problem is readability and maintainability, not behaviour. Overloads like `a` and `b` are especially misleading. `b` takes a view id in one place and a string in the next, and in the review fragment `a` takes a target view. Whoever edits the tour has to guess which overload sets a target, a title or a colour.

The call sites already line up with the prompt library's public API. The id overload of `b` sets the target, so it becomes `setTarget`. The string `a` and `b` calls set the primary and secondary text, so they become `setPrimaryText` and `setSecondaryText`. `e` sets the background colour and becomes `setBackgroundColour`. The listener registration becomes `setPromptStateChangeListener`, with `onPromptStateChanged` on `MaterialTapTargetPrompt.PromptStateChangeListener`. `J` and `K` become `create` and `show`, and `j` and `i` on the prompt become `finish` and `dismiss`. The fields become `MaterialTapTargetPrompt` and `MaterialTapTargetPrompt.Builder`, with one import.

I am keeping this a mechanical rename rather than also restructuring the seven near-identical step methods into a shared helper. A pure rename is easy to verify call by call, and folding the steps together would mix a behaviour-sensitive refactor into what should be a no-op. For the same reason I leave the literal states 4 and 6 as they are instead of switching to named state constants. I am not confident which constants those integers map to, and guessing wrong would change when the tour advances.

Edge cases to preserve come from the branches inside the callbacks. The see-result step picks `see_result` for student or parent users and `toolTipStep6SeeResult` otherwise. The search step ends the tour for parents and students and continues to the card step for staff with exams. The card step re-enables `bgLayout` through `AppUtils.setViewEnabledRecursive` and restores the filter action. The exam-published step jumps straight to the filter step. All of that branching stays untouched; only the prompt calls change. Colour arguments also stay as they are, including the step that uses `context.getResources().getColor`.

The other screens using the same prompt types need the same treatment so the codebase is consistent. That means `ExamResultStudentActivity`, `ExamResultAdminActivity`, where the rectangle background and focal calls become `setPromptBackground` and `setPromptFocal`, and `ReviewFragment`, which also sets primary and secondary text colours. The build dependency for the prompt library probably needs a look to confirm it exposes these names.

A test, probably instrumented, should pin down the tour order. Starting from the info action, each dismissal in state 4 or 6 should advance to the next target in sequence, with the right primary text for each user role. Parents and students should stop after search, and staff with a non-empty list should reach the card step. The background and action bar controls should be enabled again at the end.